In the coupon list, when a shop's coupons fail to load and the user taps retry on the error view, the "可使用" and "不可用" tabs ask for order coupons and not shop coupons. So the retry loads the wrong list, or fails again, for anyone who came in from a shop. Retry should repeat the request the screen made the first time. Separately, when the fragment's view is created again, registering with EventBus a second time throws, and that crash should no longer happen.

Today the error callback calls loadingComplete and shows an error view with a retry listener that switches on mCouponState. "未使用" and the other my-coupon states call getMyCoupons with a number. "可使用" and "不可用" always call getOrderCoupons(1 or 2, skuToken, s_coupon_list, meal_id). The first load probably picks between order and shop coupons depending on whether shop_id is set, calling getShopCoupons(shop_id, skuToken, "1"/"2") in the shop case, but the retry path never got that branch. My fix is to add the same branch inside both cases: StringUtils.isEmpty(shop_id) keeps the order-coupon call, and otherwise getShopCoupons runs with the string state. The comment needs updating to say that retry mirrors the first request. I'm using the fully qualified org.apache.commons.lang3.StringUtils so the call doesn't depend on the file's imports. I still need to check whether the file already imports a different StringUtils.

The second problem is in onViewCreated, which calls EventBus.getDefault().register(this) with no check. Unregistering happens in onDestroy, not onDestroyView. So when the view is rebuilt for the same fragment instance, for example after coming back from the back stack, the fragment is still registered and EventBus throws. I could move the unregister into onDestroyView, but the existing comment deliberately pairs registration with onDestroy, and addCoupon writes to the binding. Guarding with isRegistered keeps that pairing and stops the duplicate registration.

The same fragment in the other module needs both fixes too, using its loadShopCoupons and loadCouponsWithCodes names. A test should force a failure with shop_id set, tap retry on each of the two tabs, and check that getShopCoupons receives "1" or "2". A second test should recreate the view without destroying the fragment and confirm that no exception is thrown.